The test helper that runs the program inside an embedded server can post B2B packets, but tests cannot prepare database rows beforehand or build a zipped request body. The new tests for taxpayer information, tax authority queries and notices must seed and clean known rows, and they must send zipped XML requests. The helper should offer both, so those tests run against predictable data.

The helper already starts a Jetty server on first use. That happens through url, which builds the base address from the connector's local port. It also builds 64-byte packet heads and can unzip answer bodies. What it lacks is a way to reach the program's database and a way to make a zip. I want the tests to use the same pool the program uses, PoolManager.getPoolManagerInstance().getConnection(null). Rows written through it are then exactly what the services read. A separate JDBC setup would have to repeat the configuration. The pool is probably only set up once the program has started, so sql first calls start, which just calls url("/") to force the server up. Each statement runs in order on one Statement. Connection and Statement are closed by try-with-resources, and any SQL error is thrown to the test.

For zip, a single-entry archive written through ZipOutputStream is enough for the notice request, which carries one request.xml. Closing the stream finishes the archive before the bytes are returned. Tests should show that seeded rows come back through the services and actions, for example a name with markup escaped in jbxx.xml, and that an unknown sender gets 8001.